The JCE response structs have constructors and setters whose parameters are named only by type: i, str, i2, map, j. In GetRoomConveneInfoRsp this leaves the five-argument constructor unclear about which value is the code, the status or the owner uid. It is easy to pass arguments in the wrong order. Parameters should carry names that say what each value means, so callers and readers can follow the code. Behavior must not change.

Today the GetRoomConveneInfoRsp constructor takes (int i, String str, int i2, Map<Integer, Long> map, long j). It resets iCode, sErrMsg, iStatus, mRelationCount and lOwnerUid to their defaults, then calls the matching setters. Each setter assigns its single parameter straight to the field. The problem is readability only. Two ints sit in the signature, i and i2, and nothing says that the first is the code and the second is the status. A caller who swaps them still compiles. I am renaming the parameters after the fields they feed, with the Hungarian prefix dropped: code, errMsg, status, relationCount, ownerUid. Changing the field names or the setter names would break readFrom/writeTo, clone, the parcel code and callers elsewhere. Parameter names belong to the method alone, so renaming them is the smallest change that fixes the problem.

The same naming applies to the sibling response structs, such as GetFallGiftStartInfoRsp, LotteryInfoRsp, GetMeetingWaitingListRsp and GiftItem, so they read the same way. Parameters that already have meaningful names, like fallGiftUserRestInfo, stay as they are. The constructor body keeps its default resets and the order of its setter calls. Java callers bind by position, so no call site has to change. Any reflection or serialization that relies on parameter names still needs a look, though that is probably not the case. A test should build the struct with distinct values and check that each getter returns the value given in that position, with iCode and iStatus in particular not swapped.